The ChatController code is full of bare numeric literals where named constants or character literals belong. There is a thread priority of 1, PIM list types and open modes written as 1, contact field IDs 105 and 115, and indexOf(44) used to find commas. Readers have to rely on comments or look up the values to know what these mean, and a mistyped number would go unnoticed. The code should say what it means directly, with no change in behaviour, matching the same cleanup done elsewhere in the codebase.

Today startLoadContacts sets the sync thread's priority to 1. loadPhoneContacts calls listPIMLists(1) and openPIMList(1, 1, ...), then reads contact.getString(105, 0) and getString(115, 0). Comments next to these calls explain that 1 is PIM.CONTACT_LIST or PIM.READ_ONLY, and that 105 and 115 are Contact.FORMATTED_NAME and Contact.TEL. The version-matching loop searches with indexOf(44) and has a comment explaining that 44 is a comma. The comments exist only to decode the numbers, which is a sign the numbers should be the names.

I'm replacing each literal with what it stands for. That means Thread.MIN_PRIORITY, PIM.CONTACT_LIST and PIM.READ_ONLY, Contact.FORMATTED_NAME and Contact.TEL, and ',' in indexOf. I'm trusting the existing comments that these are the same values; they are compile-time constants, so the behaviour stays identical. Once the names are there, the decoding comments are redundant, so I trim them. I keep the parts that still add information: only the first value is read, a contact missing a field throws and is skipped, and the list must end with ',' for its last entry to be checked. The indexOf(int) overload is the one that runs anyway, so passing ',' widens to int and resolves to the same call. The same treatment is going into JadUtils (':' for 58) and StringUtil (' ', '<', '>', '0'–'9'), so the codebase ends up consistent.

This is a pure readability change, so there are no new edge cases. The parse-error path in the version loop and the skip-on-exception path for contacts both stay as they are. A test should confirm equivalence. It should check that the version list "1.5,1.7," still matches 1.7 while "1.7" alone does not enter the loop. It should also check that contacts with a formatted name and phone number are still loaded, while those missing either field are skipped.